CourseAdapter's convert method casts the course image view to ImageView before passing it to the image loader, and imports ImageView only for that cast. The cast adds noise to the binding code. I want it cleaned up without changing how course rows look.

In convert, the course image is loaded with ImageGlideUtils.loadRoundImage, and the view is fetched with helper.getView(R.id.iv_course_image) and explicitly cast to ImageView. BaseViewHolder's getView is probably generic, so the return type is inferred from the target parameter and the cast is redundant. The android.widget.ImageView import exists only to support that cast. I'll drop the cast and the import together, since leaving the import would just produce an unused-import warning.

I'm choosing to rely on type inference rather than fetch the view into a typed local variable. That is the least intrusive option and keeps the line shape the same. I still need to confirm that loadRoundImage's parameter is declared as ImageView, or some type the inference resolves cleanly. If it is overloaded with a broader View type, inference could become ambiguous. The title, price and other bindings stay as they are. A quick compile check and a visual check that rounded images still render are enough.